When an item has neither a title nor a uri, the share text is still the "listening to" phrase with an empty argument. The result is a dangling, meaningless message. If there is nothing to describe, the share text should be an empty string, and the same rule should hold in every activity that builds it.

Today describeItem builds s from the title, then artist, album and date in parentheses, then the uri when the item shows one. If there is no title it uses the uri alone. It then always returns getString(R.string.listening_to, s). When the item has neither title nor uri, s stays "", yet the caller gets the formatted phrase with nothing in it, so an empty check on the result never fires. The fix is to wrap s only when s.length() > 0 and otherwise return "". Checking s after it is built covers both empty cases at once, so I don't have to test title and uri separately. The doc comment must also stop saying the result is always formatted.

Several other activities have the same helper with the same flaw. They need the identical guard, and one of them has its own null-track branch that should also return "". Callers probably treat "" as "nothing to share", and that still needs a look. A test should check that an item with no title and no uri gives exactly "", and that a titled item such as "Song" with artist "Band" and date "1999" still comes back wrapped in listening_to.